The generated serializer for HomeModulePayload refers to library types and methods by short, unclear names such as `abc`, `r1m`, `x06`, `z06`, `j`, `b`, `n`, `D`, `f` and `c`. It cannot be read against the kotlinx.serialization documentation, and it does not build against the public library. It should use the real kotlinx.serialization API, with the same descriptor, element indexes and encode/decode behaviour as today. This matters because the sibling serializers need the same treatment, and until then nobody can safely maintain or verify any of them.

HomeModulePayloadSerializer currently implements `abc`. It builds its descriptor with `new r1m(name, INSTANCE, 1)` and registers "employeeProgram" through `j(name, false)`. To deserialize, it opens a structure with `decoder.b`, loops on `n` until -1, and decodes element 0 with `D(desc, 0, EmployeeProgramPayloadSerializer.INSTANCE, obj)`. It closes with `c`. To serialize, it calls `encoder.b`, then `f`, then `c`. It also reads the `employeeProgram` field of HomeModulePayload directly. None of these names explains itself.

I can map each call to the kotlinx.serialization API by its argument shape and its role. A descriptor constructor that takes a serial name, the serializer and an element count is `PluginGeneratedSerialDescriptor`, and `j(name, optional)` is its `addElement`. On the decoder side, `b` is `beginStructure`, which returns a `CompositeDecoder`. `n` is `decodeElementIndex`, and `D` is `decodeSerializableElement`, which takes the previous value. `c` is `endStructure`. On the encoder side, `b` again gives a `CompositeEncoder`, and `f` is `encodeSerializableElement`. `abc` is `GeneratedSerializer`, which fits because the sibling serializers override `childSerializers`. Each of these types needs an explicit import.

I could keep local interfaces named `abc` and friends as thin wrappers over the library. That would keep a second vocabulary alive, and it would hide the mapping instead of fixing it. So I use the library names directly and make the same rename across PetsHeaderDataSerializer, PaymentMethodResponseSerializer, PromotionsResponseSerializer and the others, so they all read alike. In PetsHeaderDataSerializer, `djt.a` also becomes `StringSerializer.INSTANCE`, and `m` becomes `decodeStringElement`. For the payload value, I call `getEmployeeProgram()` instead of reading the field. The Kotlin class probably exposes the property only through that getter, but I still need to check HomeModulePayload to confirm it.

Behaviour must not move, and the edge cases are in the loop:
- -1 ends the read.
- Any index other than 0 goes to `SerializationErrors.throwUnknownIndex` and returns null. That helper keeps its current name, and how it reports the error still needs a look.
- Finding element 0 sets `bitMask` to 1. If the element never appears, HomeModulePayload gets mask 0 and a null value.
- `endStructure` runs before the result is built.
- On encode, a null payload still throws at `getClass` before anything is written.
- Element 0 is written unconditionally.
- The serial name string, the element name and the count of 1 stay as they are.

A test should round-trip a HomeModulePayload through a format such as Json and check that the descriptor's serial name and its single element name, "employeeProgram", are unchanged. It should decode input with employeeProgram missing and confirm the result carries null. It should also confirm that an unexpected element index fails instead of being silently skipped. Running the same checks against the sibling serializers would catch any method I mapped wrongly, especially where the argument shapes look alike, such as `m` versus `D`.